In the OpenID authenticator tests, the scenario where the user denies consent lives in its own test method. That method opens a second AuthorizationCodeWithPKCEClient on a freshly probed port, repeating the setup of the neighbouring callback test. Please cover the denial case inside the existing callback test, so one client run checks the unknown-request-id rejection and the provider's access_denied error without duplicated setup.

Right now pkceFlowEndsWithTheProvidersErrorWhenTheUserDenies repeats the setup the preceding test already does. It probes a free port through a ServerSocket, builds an AuthorizationCodeWithPKCEClient on localhost, starts it, and closes it in a finally block. Then it creates a grant, pulls the state out of the grant URL with a regex, and calls the callback with error=access_denied. It expects a 500 response, and it expects the grant's token future to fail with an ExecutionException whose cause message contains "access_denied". The only new piece is that denial check, so I will move it into the existing test's try block, right after the unknown-request-id assertion, and keep the existing finally that closes the client.

The earlier part of that test probably already declares a variable named grant. Because of that, the new grant gets its own name, deniedGrant, and the lambda passed to assertThrows must use it. The denial needs a new grant created after the unknown-id call. Its state is a valid id, so the 500 and the failed future come from the provider error and not from the 400 path. The ten-second timeout on the token future stays as it is.